The test suite has two near-identical helpers for waiting on a centre alert and dismissing it with OK: one in the wallet tests and one among the betting-test helpers. ProfileTest uses the wallet one. I want a single shared helper that every test uses, so alert handling behaves the same everywhere and lives in one place.

Right now ProfileTest calls alertThenOk, which is declared internal in the file with WalletTest. It waits for the message text, clicks the node with text "OK" through onNodeWithText, then waits up to 5 seconds for the message to go away. The betting helpers hold expectAlert, which does the same thing but clicks onAllNodesWithText("OK")[0]. That is the sturdier form, because it still works when more than one OK node is present, where onNodeWithText would fail. I'm keeping expectAlert and moving it into the general test utilities next to waitForText and hasText. That file needs a performClick import.

Once it's moved, alertThenOk can be deleted. ProfileTest and WalletTest then call expectAlert with the same message strings as before. I'm also dropping the custom back() extension on ActivityScenario in favour of pressBack, which I expect to exist in the shared utilities or the test framework. That still needs checking. Behaviour should not change: the profile test still checks the "Enter new password", "Passwords do not match" and "Password changed successfully" alerts, then checks login against the backend.